The error handler for UpdateInstanceCustomHealthStatus keeps a local `body` that is only another name for `payload`, then passes `body` to the error-code parser and to every per-code deserializer. The extra name suggests two different byte sources where there is only one. That makes the "read once, reuse the same bytes" comment harder to trust and the handler harder to read. The handler should use the single payload directly, with error behaviour exactly as it is today.

Today `throwUpdateInstanceCustomHealthStatusError` assigns `val body = payload` and uses `body` everywhere after that: in `call.response.withPayload`, in `RestJsonErrorDeserializer.deserialize(call.response.headers, ...)`, and as the last argument to the InstanceNotFound, InvalidInput, CustomHealthNotFound and ServiceNotFound deserializers. Nothing reassigns or transforms it, so the alias adds no meaning. The comment above it says the body was read fully into memory once and the wrapped response carries those same bytes. Using `payload` directly makes that visible in the code.

I am only dropping the alias and passing `payload` to each of those calls. I am keeping the wrapped response and `wrappedCall`, because the per-code deserializers still need a response they can read again after the error code has been parsed. Behaviour should not change. The parse-failure path still raises a ServiceDiscoveryException with the parse exception as its cause and calls `setAseErrorMetadata` with null details. An unknown code still falls back to `ServiceDiscoveryException(errorDetails.message)`. The same alias probably appears in the sibling operation error handlers, so I want to check those and clean them up the same way, so the handlers stay consistent.

Since this is a rename with no change in behaviour, the existing error-path tests are the check. A test should pin down four things. Each known code maps to its exception type. An unknown code gives a plain ServiceDiscoveryException with the parsed message. A malformed body gives a ServiceDiscoveryException whose cause is the parse failure. Each per-code deserializer still sees the full payload after the code has been read.